The confirmed-mates member list does not always show the latest data. When an update arrives and no existing member is missing from it, for example because someone joined or a member's details changed, the rows keep showing the old list. Every update should be reflected on screen.

Right now, when the adapter already holds at least one member, setMembers calls findMissingIndices and only acts on the indices it returns. For each one, replaceMember stores the new list and calls notifyItemChanged at that index. If nothing is missing, neither branch runs, so this.members keeps the old list and the view never refreshes. Even when something is missing, only those positions are rebound. Rows at other positions can show stale fields, and a change in list size is never reported to the RecyclerView. That can probably leave the item count out of sync with what it has drawn.

The narrow fix would be finer-grained notifications, such as insert, remove and change ranges. That needs a real diff of the two lists, and findMissingIndices only finds missing entries. So in both paths I store the new list and call notifyDataSetChanged. replaceMember then redraws everything too, which makes the loop redundant when several indices are missing, though harmless. A test should cover three updates: one with added members, one with same members but changed fields, and one with a member removed. In each case the adapter's list and item count should match the new list.